During a simulated drive, the tile vanishes after a speed-limit report succeeds, whether made from the limit dialog or the report button, and nothing loads it back. A simulated drive should keep its tile after a report, so the simulation can continue and reports can be tested without real GPS fixes.

Two paths clear the tile today. The speed-limit dialog does it inside the main.post after the thanks toast, and the report button callback does it when ok is true. Both expect the next fix to load a fresh tile with the new report in it. That holds on a real drive, but as I read it a simulated drive (the simulando flag) does not load tiles from fixes. It works from a tile it already has. Setting tile to null there probably just leaves the simulation with no tile at all.

I will guard both assignments with !simulando. That way real drives still refresh, and a simulated drive keeps the tile it has, without the new report. The other way would be to reload the tile explicitly during simulation, but I am not adding that. I need to check how the simulated tile is first set up, and whether anything else nulls it. A test should cover a successful report in simulation, where the tile stays non-null, and on a real drive, where it is cleared. A failed report on the button path should leave the tile alone either way.